The event channel class defines its own helper for sending events, but the helper only calls the standard LiveData posting method under a different name. Callers should post events directly through the standard API so the class adds nothing beyond MutableLiveData.

Right now EventChannel extends MutableLiveData and adds offerEvent, which only forwards to postValue. The extra name says nothing new and hides that delivery is asynchronous and goes through the main thread. I want EventChannel to become a bare subclass. Every caller in this file, such as the open-track and open-map-list handlers in MyMapsLambda, and in MapFragment, BackupViewModel, MyMapsViewModel and SubscriptionObserver, then calls postValue directly. Behaviour stays the same because the wrapper already called postValue.

I am keeping the EventChannel type rather than switching callers to MutableLiveData. That leaves the declarations and the observers alone. In MyMapsLambda the preference write to lastOpenedMapId must still come before the post, as its comment requires. Anything still calling offerEvent after this will fail to compile, so a project-wide search is needed. A test should check that posting an OpenTrackAction or OpenMapListAction still reaches the observer with the same payload.